ScreenCanvas and UiScreen carry redundant accessor aliases. getCanvas duplicates the instance getter, currentTopLayer duplicates the top-layer getter, and refreshLayout only forwards to invalidate. Callers use a mix of the two names, which makes the API confusing. Each concept should have one name.

Today ScreenCanvas offers getCanvas, which returns instance, and currentTopLayer, which returns topLayer. Its callers, such as RepaintTask, LongPressTask, KeyRepeatRunnable, KeyRepeatTask and FlingTask, pick between these and the canonical getters getInstance and getTopLayer. UiScreen.refreshLayout is a package-private wrapper that just calls invalidate, and updateLayers goes through it. I am deleting the aliases instead of keeping them as deprecated forwarders. They are package-private, so only code inside the package can be affected, and every caller can be fixed at once.

updateLayers will call invalidate directly. Its loop stays the same: it walks layers from the end down to index 0. Its doc comment needs the new name. I need to search the package for any other user of getCanvas, currentTopLayer or refreshLayout so nothing fails to compile. Behaviour should not change. A test should check that a layout update still invalidates every layer, and that key repeat and fling events still reach the top layer.